The Kit model's accessor for the Bilibili tutorial link is named readBilibiliUrl, which breaks the get-prefixed naming its other accessors appear to use. It should be exposed under a conventional getter name. Every place that opens the Bilibili tutorial must keep working.

Kit's method readBilibiliUrl just returns realmGet$bilibiliUrl(). The read prefix is unclear and stands apart from the getter style a RealmObject normally uses, so I am renaming it to getBilibiliUrl. The YouTube counterpart, readYoutubeUrl, has the same odd form. I am leaving it as it is here and keeping this rename narrow, though it probably deserves the same treatment later.

A rename means every caller has to change with it. In IntentHelper, the fallback that opens the default kit's Bilibili link when the locale contains "zh" switches to the new name. Launchpad's selected-kit and default-kit paths change, and so does MainTabActivity's tutorial lookup. Nothing changes in behaviour, so the check is that the project compiles with no leftover readBilibiliUrl references. I also want a quick run of the Chinese-locale tutorial flow to confirm the same URL still opens.